Two date and time problems in the Calls screen need fixing. First, a web lead whose submission time is stored with a negative UTC offset, such as a Toronto time written as -05:00, shows the wrong time: the offset is dropped and the clock time is read as UTC. It should show the same wall-clock time in the business's zone. Second, the call-back picker, which opens the phone's calendar, should not let a user confirm a custom follow-up for an hour that has already passed today. Both need tests that hold whatever the machine's own time zone is.

In niceLeadWhen, a stored lead time is parsed as it stands only when it ends in Z or contains a '+'. Anything else is cut to its first 19 characters and read as UTC. A value like 2026-12-13T09:20:00-05:00 has no '+', so its offset is thrown away and 09:20 is taken as UTC. Shown in the business's Toronto zone, that comes out five hours early. The fix belongs in that function: also treat a '-' after the 'T' as an offset. The check has to look after the 'T', because the date part always contains hyphens.

I want callsSwitchToWebLeadsAndBack to pin this down end to end, not only through a unit check on the formatter. Before opening the list, the test patches lead-2's submitted_at through the REST endpoint at BuildConfig.SUPABASE_URL, using the test's bearer token, to the -05:00 value. It asserts the 204 reply and calls refresh(). It then expects "Dec 13, 9:20 AM" beside Priya Shah. With the current parsing this would show 4:20 AM, so the assertion fails for the right reason.

For the call-back picker, the test has to run at a time of day when 9 AM is certainly past, and it must not depend on the machine's zone or the hour the suite runs. So I set the default TimeZone to an offset of 12 minus the current UTC hour. That puts local time somewhere in the noon hour, and the offset stays between -11 and +12, which are valid offsets. I take LocalDate.now() only after changing the default, so "today" matches the picker. The test first picks two days ahead at hour 9, a valid choice, then switches the day to today. The confirm button must then be disabled, because the hour already chosen is now in the past. It finishes with the existing "in 1h" quick option so the later checks on the calendar insert intent still apply. The original zone is restored in a finally block so other tests are not affected.

The picker itself probably needs to re-check the selected hour whenever the day changes, not only when the hour is picked; that logic still needs a look. assertIsNotEnabled and the java.time, TimeZone and OkHttp imports come in with these tests.